Two gaps in the grid tests need closing. The masked-field test can deadlock: it renders the shown field and types keys into it from the test thread, which can lock against the field's peer. It should behave the same on every run. Separately, when the dialog editor is rendered with a value that belongs to no column, the dialog it opens again should land on the list's row for the data set's value, not somewhere arbitrary. The confirm dialog's choices about hiding its data and sizing itself on show also need pinning, so they don't change unnoticed.

Today the masked-field test calls `render` on a `MaskedTextField` that `show` has already put on screen, then sends `KEY_TYPED` events with `dispatchEvent`, all from the test thread. Once the field has a live peer, touching it from outside the event thread can deadlock against that peer. I move both the render and the typing loop into `EventQueue.invokeAndWait`, keeping the loop in one block so the keys arrive in order. The assertions stay where they are and read `getText` after each block has finished. I add a short comment so nobody moves the typing back out.

For the dialog editor, the test already covers picking "C" through the chooser. I add a case where `dialogEditor.render` gets a value that is no column's. That render opens a modal `ConfirmDialog`, and `invokeAndWait` blocks until it closes. So a helper thread polls `Window.getWindows()` for a showing `ConfirmDialog`, up to 50 times at 100 ms each. When it finds one it posts an Escape `keyPressed` to it with `invokeLater`. I join that thread before asserting. The point to pin is that the dialog was placed on the data set's value, so the check is that `dialogEditor.view.getRow()` is 3 after it closes. If the polling never finds a dialog, the thread just ends, and a hang would point to the opening itself.

I also want the confirm dialog's flags fixed in place. Built with the extra fourth argument, it should report data not visible and size-on-show on. The three-argument form with `false` should report data not visible. I create these on a throwaway `Frame` that I dispose in `finally` so no windows leak into later tests. The matching behaviour in the dialog and editor classes still needs a look to be sure these assertions fit it.